The two step-switching methods in AddMyIdActivity that handle a failed or unavailable Datavalid check are named with the misspelling "DadaValid". Elsewhere, as in the error message "CPF não possui Datavalid", the service is written "Datavalid". The method names should match that spelling so the code is easier to search and read.

Today AddMyIdActivity has erroDadaValid, which flips the viewflipper to quarto_layout, and indisponivelDadaValid, which flips it to oitavo_layout. Both response handlers call them. When the service answers false, erroDadaValid runs. For non-success responses, the first handler reads the error body: "CPF não possui Datavalid" leads to iniciarFotoDocumentos, anything else to indisponivelDadaValid. The second handler goes straight to indisponivelDadaValid without reading the body. The behaviour is fine; only the names carry the "Dada" typo, and "DadaValid" disagrees with the service name in the error string.

I'll rename them to erroDatavalid and indisponivelDatavalid, lowercase "valid" to match the error message, and update all four call sites. I'm renaming rather than adding aliases because two names for one action would keep the confusion. Both methods are public, so other classes, tests or XML onClick attributes may still use the old names. Those still need a search, and a missed reference would fail to compile or crash at runtime. Nothing else changes: the same layouts are shown under the same conditions. A test can check that a false body shows quarto_layout and that a non-success response (other than the no-Datavalid error) shows oitavo_layout.